The service locator class `com.evernote.util.GlobalServices` is being renamed to `AppLocator` across the codebase. Every caller still imports and calls the old name. Those references need to move to the new locator so the code keeps compiling and there is one consistent way to reach the account manager and feature flags. Behaviour must stay exactly as it is.

This presenter reaches the account manager through `GlobalServices.accountManager()` in two places. The constructor captures the current account once, so binding reads and writes stick to it. `expungeAccount` reads the current account again at call time, so deletion targets whichever account is current then. The same pattern appears in the other callers I'm touching, such as `BindedPhonePresenterImpl`, `LandingAuthHelper`, `ClipActivity`, `MessageSocketClient` and `AbstractGroupTest`. They also use `features()` and a range of account-manager methods. I'll switch the import and each call to `AppLocator`, keeping the same method names.

I'm deliberately not folding the two lookups into one cached account, even though it might look redundant. The comments state that the capture-once versus read-at-call-time difference is intentional, and this work is meant to be a pure rename. What must hold is that `AppLocator` exposes the same `accountManager()` and `features()` calls with identical semantics. I still need to confirm that in the locator itself. I also need a project-wide search for leftover `GlobalServices` references in the files not listed. A test could check that `expungeAccount` still targets the account that is current at call time, not the one captured in the constructor.